In MainActivity, the request code for launching the scan screen is named SCANNIN_GREQUEST_CODE. The misplaced underscore makes it hard to read and search for. It should read as "scanning request code" wherever the scan screen is launched and its result is handled.

MainActivity defines the private constant SCANNIN_GREQUEST_CODE with value 2. A click handler passes it to startActivityForResult when starting ShaoMaActivity, and onActivityResult matches it in a switch case to handle the scanned text when the result is RESULT_OK. The name is a typo of "scanning request code" with the underscore in the wrong place. I'll rename it to SCANNING_REQUEST_CODE and keep the value 2, so the request/result pairing is unchanged. Another constant, Login_Window_Code, also breaks the naming convention, but I'm leaving it alone to keep this change focused.

Because the constant is private, every use should be in this class: its declaration, the startActivityForResult call, and the case label. A stale reference would not compile, so the build is the main check. I still want a project-wide search for the old name in case something copies it, such as the scan activity or a comment elsewhere. A test only needs to confirm that a RESULT_OK return from the scan flow still reaches the same case branch.